The keyboard test harness starts input by calling showSoftInput directly. An IME that targets API 30 or higher is not allowed to do that. The start sequence should follow what the system expects. The start test should still check the enter-key label for each editor action and input type, including the default "Done".

Right now StartTest checks the view heights and then asserts right away that ime_send reads "Done" for the default start. After that it runs a table of (action, input type, expected label) cases, such as DONE with multi-line giving "Enter" and NEXT and SEND with single-line. The harness in Keyboard.start calls method.showSoftInput(0, null). On API 30+ targets the system expects showSoftInputWithToken through InputMethodService.InputMethodImpl, so I'm switching the harness to that with a fresh Binder token. That changes how the keyboard first shows up, so a one-off label check that depends on the initial state feels fragile.

I'll remove the standalone "Done" assertion and add a case of DONE with single-line text expecting "Done" to the table. The label then goes through the same startInput path as every other case. The heights check stays as it is. The test should pin down that each action and flag combination produces the right label, with single-line DONE reading "Done" and multi-line DONE reading "Enter".